In the host session, `tap <text> #n` always means "the n-th node with that text". That breaks when a node's own text ends in something like " #2" (a label such as "Item #2"). Such a node becomes impossible to tap by its full text. The command should tap the node showing the literal text when one exists, and keep the n-th meaning otherwise. The usage doc needs to say so.

Today the `tap` branch matches `rest` against the pattern "(.*) #(\d+)". On any match it splits the text into a base and an index and calls `ui.tap(base, n)`. So a screen label like "Order #3" is read as "the third node reading Order", and the real node can't be reached. The fix is to prefer the literal reading: take the indexed path only when the pattern matches and `ui.has(rest)` is false, otherwise call `ui.tap(rest)`. I'm assuming `ui.has` is an existence check by text, and I still need to confirm it matches the way `ui.tap` looks nodes up. Making users escape the `#` would also work, but it breaks existing scripts. The literal-first check costs nothing when the text has no ` #n` suffix.

One edge case stays ambiguous: a screen that has both an "X #2" node and two "X" nodes. That now resolves to the literal node, and the doc comment should state this. A test should cover three cases. First, a node literally titled "A #2" is tapped by that text. Second, "A #2" with only plain "A" nodes still taps the second one. Third, text without a suffix behaves as before.